The constraint lambdas for this usage layout keep their captured references in fields with generic names like `$ref`, `$firstRef` and `$secondRef`, and their invoke parameter is just `obj`. That makes it hard to tell which layout item each link targets. The fields should be named after the item they refer to, so the layout rules can be read and changed safely.

TopConstraint keeps one reference in `$ref`. In constrainAs it links its start to the parent's start with no margin. It links its top to `$ref.getBottom()` with margin 8 and a last argument of 4. From how TopConstraint is built, that reference is the percent item, so I'm renaming the field and the constructor parameter to `$percentRef`/`percentRef`. I'm also renaming invoke's `obj` to `scopeArg`. The sibling lambdas already get the same treatment: BiasConstraint's single ref also becomes `percentRef`, and EndConstraint, BarConstraint, UsageConstraint and EndBottomConstraint get names like `usageRef`, `titleRef` and `barRef`.

This is only a rename. I'm keeping the margins, the trailing int arguments and the link targets exactly as they are, because any change there would move the items on screen. The constructor's arity and type stay the same, so call sites keep compiling. Still, I want to check that whatever builds TopConstraint really passes the percent reference, or the new name would mislead. A layout or screenshot test should confirm that positions don't change.